In MainActivity, the four-slot FlagSet that gates the move to CheckActivity is stored in a field called sectionAdapter. The name suggests a list or section adapter, which this field is not. It actually tracks sync readiness: employee data returned, tags returned, no app update needed, and records sent while logged in. The completion callback's unused Void parameter is called mask, which also misleads. Both should carry names that say what they hold, so the startup flow reads correctly. Behaviour must stay exactly the same.

MainActivity keeps a FlagSet of size 4, and the javadoc above it explains what each slot means. Slot 0 is set when the employee response succeeds. Slot 1 is set whenever tags return, even with a failed result. Slot 2 is set only when no update is needed. Slot 3 is set after records are sent while logged in. In one branch of the GPS handling, markAllTrue sets every slot at once. Once all slots are true, the callback registered in registerCallbacks checks that the activity is not finishing and that the app state has an employee, and only then moves on to CheckActivity. None of this has anything to do with adapters, so the field name sectionAdapter is simply wrong for what it holds.

I'm renaming the field to syncFlags, because every writer to it is reacting to a sync-related response. I considered splitting it into four named booleans, but that would mean reimplementing the all-set callback that FlagSet already provides. I also considered giving the slots named constants, but the javadoc already documents what each index means. A plain rename is the smallest change and carries no behavioural risk.

The callback's Void parameter is never read, so I'm renaming it from mask to unused. That makes it clear no bitmask is passed in. The other edits touching FlagSet are mechanical. They are the markAllTrue call in the GPS branch, the setFlag(2, !needUpdate) call in the update-check consumer, setFlag(0) in the employee consumer, setFlag(1) in the tags consumer, and setFlag(3) in recordsSent. The field is private, so nothing outside the class should reference it, but I'll grep the project to confirm. The same cleanup is going on in sibling classes, such as RegisterActivity's listener names and CheckPresenter's appState field. I'm keeping this file's change limited to naming.

No test should change its outcome. If a test already covers the flow, it should still show that CheckActivity opens only after all four slots are set, that slot 1 is set even when the tags result fails, that slot 2 follows !needUpdate, and that the finishing and logged-in guards still block the move. The main thing to confirm is that the project compiles with no remaining reference to the old field name.